The product detail activity no longer builds against its collaborators. The guide overlay, title bar controller, detail model, permission listener registry, tab observer, request manager, gallery video module and share helper now expose their members under different names, and the share entry point takes a shorter argument list. The activity still refers to the old names. I want it brought back in line so the screen compiles and behaves as before. That covers the guide mask click, title-bar fading and padding, the cart badge, permission results, tab headers, item loading, back handling, teardown and sharing.

Right now the activity reaches straight into several helper objects by field and method name. It installs the guide mask click handler by instantiating the inner class of GuideFrames. It fades the title bar by reading titleBar.titleAlpha and calling setTitleAlpha. It assigns tabsLayout, topLayout, hideTopLayout, cartCountView, pdtCartCountView, cartView and pdtCartView on the TitleBarController, and it registers the cart observer on model.itemDetail and model.cartInfo. It dispatches permission results through onPermissionsResult. It sets observer.model directly and observes model.tabInfo. It loads items with requestManager.loadItem, restores the gallery via videoModule.currentIndex, and tears down with requestManager.destroy. Those collaborators now use other names, so every one of these references breaks.

The fix is mechanical: each reference moves to its counterpart. The guide mask gets a named FrameClickListener with the same three arguments. The title bar fade moves to alpha and updateAlpha, and the formula stays the same: remaining is 1.0F minus the current alpha, scaled by positionOffset when position is 0. The three top-level views become root, transparentTitleIcon and normalTitleIcon. Their status-bar padding on SDK 21 and above, and the zero padding below it, keep their order. The cart views become cartBadge, cartBadgeAlt, cartEntry and cartEntryAlt. The second cart observer registration moves from cartInfo to objectHolder, and the itemDetail registration stays. I want to confirm that objectHolder really carries the cart data that cartInfo used to carry. Otherwise the badge quietly stops updating.

For the tab observer, I call setDetailModel instead of writing the field. That is the cleaner choice since a setter is available, though I should check it does nothing beyond the old assignment. The observed holder becomes extraHolder. Permission listeners are now driven through onChanged(requestCode, grantResults), with the same loop over registry.listeners. The gallery restore reads videoModule.pageIndex.

Two spots need more care. loadItem now routes to requestManager.onShareResult(iid, ""). That name reads oddly for loading an item. Before relying on it, I need to verify it performs the same request the old loadItem did. Likewise, onDestroy now calls cancelShare where it called destroy. The share helper elsewhere makes the same substitution on its executor, which suggests cancelShare now covers teardown. Still, I should check that it releases everything destroy did, so the activity does not leak pending work.

The share callback is the one place where data changes. shareToPlatform now takes the parameters up to requestInfoMap, so title, shareDes and isImg are no longer forwarded. The onShare override keeps its full signature because ShareCallback still declares it. I need to check how shareToPlatform now obtains a title and description, if it needs them at all. Otherwise shares that relied on them lose content.

A test should pin down the runtime behaviour:
- Tapping the mask advances the guide frames.
- Swiping off page 0 raises the title alpha toward 1.
- The top views get status-bar padding on SDK 21 and above.
- A cart count change reaches the badge.
- A permission result reaches every registered listener.
- Back closes the gallery image layer and reselects the current page.
- Destroy cancels outstanding requests.
- A share call through the callback still reaches shareToPlatform with the arguments it accepts.